The parent/descendant viewer's tree should become a plain, read-only-style listing of document names. Today selecting a node tells a selection callback about that document, double-clicking one tells an open callback, and every node keeps a reference to a whole document. We want the tree to show only names. Selecting or double-clicking should notify nobody. The viewer should accept the same constructor arguments so existing callers keep compiling, and the non-interactive mode should keep working. This keeps the viewer simple and in line with the rest of the trimmed-down display code.

Right now `ParentOrDescendantSubViewer` builds a `JTree` whose nodes each wrap an `Item`, a small holder around an `AnnotatedPluginDocument` whose `toString` returns the document's name. In interactive mode `createComponent` adds two listeners. A tree selection listener maps the new lead path back to a document through `documentAt` and passes it to `selectionListener`. A mouse listener looks for a double click and passes the clicked document to `openListener`. In non-interactive mode the method nulls the selection model, makes the tree unfocusable and returns early, so neither listener is installed.

The goal is for the tree to show names and nothing more. The only reason the nodes hold documents is so those two listeners can find a document again. Once nothing is notified, `Item`, `documentAt`, the two listener fields and the mouse and selection wiring have no purpose. Each node can then hold `getName()` directly, for the root document, each record document and each relative. `DefaultMutableTreeNode` already renders a `String` user object as its text, so the tree should look the same as before. Dropping the document references probably also means a deep all-generations tree holds less.

I could keep the fields and simply never call them, or keep `Item` in case someone wants the document back later. Neither fits. An unused `Item` and `documentAt` would suggest behaviour that isn't there. The other code moving with this one trims things the same way: `NamedTextDocument.textToHTML` gets a default and the icons become blank placeholders. So I'm removing the machinery outright. I'm keeping the constructor's two `Consumer` parameters, still `@Nullable`, and rewording their javadoc to say they are not used. That way callers that pass listeners, whose number I still need to check, keep compiling without edits.

`setInteractive` stays, but its meaning narrows. With it false the tree still gets a null selection model and is not focusable. With it true a user can highlight a row, and nothing follows from that. Its javadoc should drop the mention of opening. In `createComponent` the early `return tree` inside the non-interactive branch becomes redundant, since both paths now end at the same `return tree`.

There are a few edge cases. Before this change `documentAt` cast the user object of each selected or clicked node to `Item`, so such a node holding anything else would have failed at runtime. With no casts that risk disappears. Two relatives with the same name now become indistinguishable nodes, but nothing uses node identity anymore, so that doesn't matter. The `relative == null` skip and the `visited` set guarding recursion when `isAllGenerations()` is on both stay as they are. The `java.awt.event` and `TreePath` imports go.

Tests should check several things. The root's user object equals the document's name, and record and relative nodes carry names nested as before, including recursion only for unvisited URNs. In interactive mode, changing the selection or sending a double-click `MouseEvent` invokes neither consumer passed to the constructor. In non-interactive mode the selection model is null and the tree is not focusable. The constructor should also accept both null and non-null listeners. After that I still need to look over the callers and decide whether they should stop passing listeners.